The My World screen misbehaves in three situations, and the tests should hold each one down. After a rotation while the lists are still loading, the trips tab can show the same trip more than once. A favourite place that is moved to the worst list loses its own place database and takes the currently selected one instead. If the gallery hands back a content Uri it has no row for, the profile picture should stay exactly as it was. The lists should be correct after rotation, moved places should keep their origin, and a bad pick should change nothing.

Right now `MyWorld` keeps `myListViewFavourite`, `myListViewWorst` and `myListTrip` as static fields. They are shared by every instance and cleared in `onDestroy`. When the activity is recreated, the first instance's background load can still be running. It appends into the same lists the new instance is filling, so rows get added twice. Clearing in `onDestroy` does not help, because the old task finishes after that point. I am making the lists instance fields so a stale task only touches its own, dead instance. `addTrips` also gets rebuilt from empty: it becomes `synchronized` and clears `myListTrip` first. That way a reload on the main thread and the background load cannot interleave. While I am there, I close the `GPSDatabase` once `getAllTrip` returns.

The favourite and worst rows are built with `actualDB`, the currently selected place database, rather than the database each saved entry came from. I am switching them to `cn.getPoiDB()`. The row then carries its own database, and moving it from favourite to worst keeps that value instead of overwriting it. I am also tightening the bike-type regex. The old character class mixed `|` and digits in odd ways and allowed any number of dots, so I want an optional sign, digits, and at most one dot. The tests here do exercise that pattern, through the bike icon checked on the worst row.

I considered keeping the static lists and guarding them with a generation counter or a check for a destroyed activity. Instance fields fit better, because the lists are only ever handed to this instance's fragments. Static sharing was the root cause, not a feature anything relies on. `number_of_poi` stays static, and I am leaving it alone.

For the gallery, the test sends a Uri under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with id 404, which has no row. It expects the stored profile image path from `MySharedPreferences` to be unchanged. I still need to check that the result handler copes with an empty cursor. It probably has to bail out before it touches the saved file or the preference.

The test should pin down three things. First, in the existing flow: clicking `R.id.delete` on the favourite, choosing dialog item 1, and then checking that the second worst entry in `ProfileDatabase` reports `db` as its place database. Second, the unknown-Uri pick leaves the path where it was. Third, a new test seeds one trip and captures the async executor's runnables with `ShadowPausedAsyncTask.overrideExecutor`. It builds the activity, calls `setup().recreate()`, and only then runs the captured loads in order, so the first screen's load ends after the rotation. It idles the main looper and expects exactly one child in `R.id.lista_dei_poi` of `fragmentMyTrips`. Both tests should tear the controller down with pause, stop and destroy so the executor override and database state do not leak into other tests.